When editing a saved FIM report, the criteria reloaded into the editor can come back wrong. A hyphen inside a parenthesised value is taken as negation, so it turns into "!=". Failures also reach the client as an ordinary 200 response, with the error logged only at INFO level. Editing should bring back the criteria exactly as saved, and a real failure should show up as a failure.

The criteria parser walks the criteria string character by character. It keeps a counter `open` for parenthesis depth and treats a '-' as meaning the next comparison is "!=". It does that no matter where the '-' falls, so a hyphen inside a bracketed value, such as a date or a hyphenated name, wrongly flips the operator. Keeping the existing depth counter and honouring '-' only when `open == 0` is the smallest fix, and it matches how '(' and ')' are already handled. A test should cover a value holding a hyphen inside parentheses (stays "=") and a leading '-' at top level (becomes "!=").

The editReport branch writes JSON to the response but sets no content type, so I'll declare application/json before getting the writer. In the catch block the exception is logged at INFO and the action still returns normally, so the client probably sees success. I'll log at SEVERE and set a 500 status so the caller can detect the error.